The photo editing screen (PictureDealActivity) and the video editing screen (VideoDealActivity) each build the filter strip the same way. Each one runs a copy of the same loop that creates a button and a caption for every filter. Any tweak to sizing, colours or captions has to be made twice, and the copies can easily drift apart. The filter strip should be defined once and shared by both screens, so that both keep looking and behaving exactly as they do today.

Right now PictureDealActivity ends its setup by finding menuLinearLayout and looping over effectBackground. For each filter it builds a RelativeLayout holding two views. The first is a 100×100 Button tagged with the filter index as a string, with the effect drawable as its background and mFilterSwitchListener as its click listener. The second is a 10sp, black, centred TextView showing effectTitle[i] on a translucent white background. VideoDealActivity carries a copy of that same loop. Both screens extend BaseActivity, which is presumably where effectBackground and effectTitle are available, so the loop belongs there as a protected helper.

The helper takes the target LinearLayout and the click listener as parameters rather than looking them up itself. The listener is a per-activity field, and keeping findViewById in each caller leaves the layout id choice with the screen. The helper's body stays exactly as it is today: the tag format, the `i != length` loop bound and the layout params must not change, because mFilterSwitchListener probably parses the tag back into an index. Once the loop has moved, Color, Gravity, Button, RelativeLayout and TextView are no longer used in either activity, so those imports go from them and are added to BaseActivity. A test should check two things on both screens: that the child count of menuLinearLayout equals effectBackground.length, and that the button at position i carries the tag "i".